The route-event observer in the profile fragment force-casts the event key and payload to String everywhere. Its comment claims the payload is optional and that these casts throw when it is something else. That misstates the contract and clutters the handlers for share, review and rating, followers, following and message. I want the observer to read the key and payload with the types the event stream already declares. The comment should describe the contract accurately, and behaviour for every route must stay the same.

The observer on profileViewModel.routeEvent switches on `q.first as String`. Several branches pass `q.second as String` to shareText, showMessageDialog, or an intent's "user_id" extra. The comment above it calls the payload optional and warns that the casts throw for non-String values. Since no other file needs to change for the casts to go, routeEvent's element type probably already declares both components as String. That makes the casts redundant, probably drawing "no cast needed" warnings, and it makes the comment misleading. I still need to confirm the declared type in the view model before relying on it.

The fix is to drop the casts and let the compiler use the declared types. I prefer this to keeping the casts as a runtime guard. A cast that can never fail only hides what the type system already guarantees, and it would mask a real change if the event type ever widened. The `when` on `q.first` keeps its string labels, so matching is unchanged. If the payload turns out to be nullable, shareText and showMessageDialog would stop compiling, and that is where I would look first. For putExtra, a nullable String still resolves, so the "user_id" extras would still compile, but a null payload would pass through where the cast used to throw. The comment becomes a one-line statement that the key and payload are both strings.

Nothing else should need to change. The branches that ignore the payload, such as menuNavigation, users and website, are untouched. A test worth having posts events like ("followers", id) and ("share", text) to routeEvent. It then checks that the launched intent carries that id as "user_id" with viewType 3, and that the share path receives the same text, so each route still reaches its target with the payload unchanged.